The personal device fragment does not build cleanly against the current application class. It reads and writes shared state through opaque names such as intD, stringF, stringH and stringO. Its nested dongle item listener stores a DeviceInfo2 into the Wi-Fi receiver field and null into an int, and it largely repeats the fragment's own onItemClick. I want the fragment to compile against the application class using descriptive names, with unchanged behaviour: dongle switching, device filtering and handler registration. The duplicate listener should no longer live inside the fragment.

Right now the fragment keeps its cross-screen state in static fields on MyApplication with unhelpful names. In onEvent it checks MyApplication.intD == 0 before handling a dongle command. When the action is "3", it stores the current SSID in stringI and the dongle's Wi-Fi name in stringF, and it does this before comparing the two. Only when connectWifiNetwork returns true does it store the command's IP in stringH and start the timeout watch. The device-list filter drops any device whose service name equals stringO. The handler is registered with the Wi-Fi receiver in onCreateView and unregistered in onDestroy.

The application class now exposes descriptive fields in place of most of these: dongleSettingsState, currentApSsid, dongleIp and connectingSsid. stringI stays under its old name. I am mapping each old use onto the field that carries the same meaning. I am not inventing new state, so the fragment's logic stays exactly as it is. The null check before comparing against connectingSsid remains, and so does the rule that the IP is only saved when the connect request succeeds. I am also switching the receiver calls to addHandler and removeHandler, which I take to be the receiver's current method names. That still needs a check against the receiver class, so that onCreateView and onDestroy stay a matched pair.

The nested DeviceItemClickListener is the bigger problem. It assigns a DeviceInfo2 to MyApplication.wifiReceiver, which is typed as a WifiBroadcastReceiver. It sets intM, an int, to null. It refers to currentDevice where the surrounding code means something else. I could patch it in place. But it mostly duplicates the fragment's own onItemClick, and keeping it nested ties the fragment's imports to CloudHttpClient, ClassifyGridAdapter and VideoItemUtils only for its sake. So I am moving it into its own file with the field names corrected: remoteDevice, upnpDevice, connectingSsid, wifiPasswordError and deviceSession. Once it is gone, those three imports can be dropped from the fragment.

The moved class still reaches for adapter, context, handler and PersonDeviceActivity.this. It probably needs a constructor or some other way to get those before anything wires it up, so I have to look into that separately rather than assume it works. I also need to check whether anything still instantiates it from inside the fragment. In the same spirit, the related DeviceClickHandler in DeviceActionCallback goes away, and that interface moves to DeviceInfo2 and WifiUtil. That is one more sign the old MdnsDeviceInfo-based path is being retired.

There are a few edge cases in the fragment. onEvent only acts when dongleSettingsState is exactly 0, and the renamed field defaults to 0, so a fresh start still takes that branch. If the service name equals connectingSsid, the device is skipped; when connectingSsid is null, nothing is filtered on that rule. Both stringI and currentApSsid are written even when no switch follows, and other screens probably read them, so that ordering must stay.

A test should pin down several things. With dongleSettingsState at 0 and a command whose action is "3", stringI and currentApSsid hold the expected SSIDs afterwards. When the names differ and the connect request returns true, dongleIp equals the command's IP. When it returns false, dongleIp is not set and no dialog appears. A device whose service name matches connectingSsid never reaches the list. Finally, the handler is added once in onCreateView and removed in onDestroy.